In Adapter_Url and the other list adapters, every findViewById result is cast to TextView by hand, and tooling reports these casts as redundant. They add noise across the adapters. Remove the unneeded casts so the code reads cleanly, leaving behaviour unchanged.

In Adapter_Url's getView, when no recycled view exists, the code inflates list_url, creates a ViewHolder, and fills urlId, url, urlTitle and arrow with explicit (TextView) casts on each findViewById call before setting the holder as the tag. With a generic findViewById that returns T extends View, which newer SDKs probably provide, the assignment target's type is enough for inference, so the cast is redundant. I'm relying on the project's compile SDK having that signature. That needs a check, since an older SDK would make these assignments fail to compile.

I'm dropping only the casts, not converting to view binding. That keeps the change mechanical and the same across every adapter: Adapter_Hra, Adapter_Person, Adapter_Return, Adapter_Deduction, Adapter_AssessmentYear, and the rest. The runtime types stay the same. If a layout id ever points to a non-TextView, the ClassCastException still occurs at the assignment. No behaviour changes, so the main thing to confirm is that the build compiles and each list still renders its fields and arrow icon.